The nickname-edit dialog in UserProfileClickListener finds its cancel and confirm buttons by bare integer resource ids. These numbers say nothing about which view they mean and can silently point at the wrong view when resources are regenerated. The lookups should use the named resource ids instead.

In UserProfileClickListener, the nickname dialog inflates its layout, puts the cursor after the existing text, and builds an androidx.appcompat.app.h dialog. It then looks up the cancel and confirm views with the literals 2131362069 and 2131362070. Cancel is wired to DialogDismissListener with flag 8, and confirm to DialogInputListener with flag 10. The literals only hold while the generated R table keeps those numbers. The same clean-up is going on across the project, for example in ConnectDeviceActivity, DispatchRunnable and ItemInfoHolder.

I'm switching to R.id.btn_nickname_cancel and R.id.btn_nickname_confirm. I need to check that the nickname layout declares these ids and that R is imported in this file, as DispatchRunnable does with com.pelverex.ai.R. The listener wiring and flags stay the same. A test should open the dialog and check that cancel dismisses it and that confirm reads the entered text. That catches any mix-up between the two ids.